The white balance filter still sits on the old render base class, while the other adjustment filters are moving to a common filter base. This leaves two parallel filter hierarchies. It should work on the common base while still honouring its documented tint and temperature behaviour.

GPUImageWhiteBalanceFilter extends app.render.BaseFilter. Its progress setter stores tintProgress or tempProgress depending on whiteBalanceIdx. It then maps the value through range(progress, MIN_…, MAX_…) before calling setTint or setTemperature. The sibling filters (StructureBLCDiffFilter, GaussianBlurFilter, the shadow/highlight filter) are moving to app.imageproc.filter.ImageFilter. So this one should move too, otherwise it cannot be composed with them. The range helper probably comes from the old base, and the new base may not provide it. I plan to pass progress straight to setTint and setTemperature rather than copy the helper into this class.

That moves the mapping responsibility. Before relying on it, I need to check that setTint and setTemperature map or clamp the incoming value to the documented -0.3..0.3 window, with 0 meaning unchanged. If they don't, the mapping has to live there. I also need to check that anything this class reads from the old base, such as handle or program fields, still exists under the new base. A test should pin down three cases for each channel: minimum progress, maximum progress, and the neutral point, each producing the expected uniform value.